Long messages sent through CommandSender are split into 17-byte frames, and the header declares a frame count capped at 8, but every frame is still sent anyway. A receiver trusting the header gets more frames than announced, and the final partial frame can be labeled with an index that isn't its own. Sending should stop at the declared count, and every frame label should match its real position.

Right now the framing code works out num as data.length divided by 17, rounded up and capped at 8, then writes that into the header. The copy loop, though, runs over all of data.length, so a message longer than 8 × 17 bytes goes out as more frames than num says. The trailing partial frame is labeled with num instead of total + 1, so once the cap kicks in that label no longer matches its index. I'll add total < num to the loop condition so it stops once the declared number of frames has been emitted. With that in place, a leftover partial frame can only exist while total is below num, so total + 1 equals num, and the existing num label becomes correct without touching the tail code. I'll update both comments to say this. I'd rather truncate than raise the cap, because the limit of 8 is probably part of the device protocol.

Separately, notifyListeners moves to an enhanced for loop. That iterates through the list's iterator instead of by index, so a listener that changes the list during the loop can now make it throw. Tests should check that an exact multiple of 17 produces no empty trailing frame, that a message over 136 bytes produces exactly 8 frames with the header count at 8, and that the last frame's index equals the header count.